Two problems on the device storage screen. If the user leaves the screen while a recording, format or TF card capacity command is still in flight, a late failure reply can crash the app. Separately, the stopped-recording state gets flagged even when the command sent is the restart after the capacity check. Failure replies should be ignored once the screen is gone, and only a real stop should mark recording as stopped.

The three callbacks here (recording start/stop, format, and TF card capacity) call backToSettings(getString(R.string.send_cmd_failed)) whenever the code is not 1. Since the SendResponse arrives asynchronously, the fragment may already be detached by then, and getString on a detached fragment throws. The fix is to check isAdded() before that call in each of the three places. I prefer this to cancelling the requests in onDestroyView, because nothing in this code shows that the client manager supports cancelling. The format callback already returns early on success, so I just add !isAdded() to that early return.

The recording callback also sets isStopRecording = true on success even when isStart is true. The comment says that happens on the restart after TF_CAP, and that MSG_FORMAT_CARD resets the flag. Setting it on a restart probably gives a wrong "stopped" state, so I set it only when !isStart and update the comment to match. A test should check that isStopRecording stays false after a successful restart and becomes true after a successful stop. It should also check that a failure reply arriving after detach does not throw.